The language picker in `LanguageScreen` is hard to follow because of its names. The field that records which language row is highlighted is called `selectedIndex2`, which says nothing about what it holds. The private routine that fills the `constants` table is called `initCa`, which is just as unclear. Anyone reading the key handling, pointer handling, drawing or language-saving code has to work out what these mean. Please give both clear, descriptive names. Nothing about how the screen behaves should change: the same row highlighting and the same stored language choice.

The screen keeps a single int for the highlighted row. It is -1 (`constants[0]`) when nothing is highlighted. The constructor and the setup that builds the menu buttons set it. In touch mode it starts at -1, and in key mode it is moved to row 0. In `update`, the toggle keys flip it between 0 and 1, so from -1 a toggle selects row 0. A pointer release recomputes it from `pointerY` relative to `y` using the 35 px row spacing. The confirm branch in `handle` maps 0 to one language and anything else, -1 included, to the other. The paint loop compares each row index against it to draw the shadow fill and lighter outline. Every one of these sites treats the value as a row number, yet the name `selectedIndex2` hides that. The trailing "2" also hints at a sibling index that this class does not have.

I'm going with `selectedRow` because the comments already speak of rows ("no row is highlighted", "gives row 0", "The selected row is drawn again"). The name then matches the language of the code around it. A name like `selectedLanguage` would be tempting, but it would be wrong for -1, and wrong in general, since the language is only derived from the row at confirm time. For the static setup, `_cinitclone` just delegates to a private method that allocates and fills the 35-entry `constants` array, so `initConstants` says exactly that. I'll leave `_cinitclone` and the `constants` array itself alone. `_cinitclone` is public and probably called from elsewhere, and renaming it would widen the change for no gain in this class.

This is a mechanical rename, and the risk is missing an occurrence. The field is private and appears in the constructor, `update`, the button setup, `handle`, and the row loop in the paint code. I'll replace it in all of them and let the compiler catch any I miss. `initCa` is private too, so its only caller is `_cinitclone`. No behavior, arithmetic or constant index should change. In particular, the -1 start value, the toggle expression, the pointer division by `constants[19]`, and the 0-versus-other language mapping all stay exactly as they are.

AccountManager is getting the same kind of clean-up at the same time. Its command fields are renamed to say what they do, and its split result and record entry variables get clearer names. So this fits a broader pass of clarifying names rather than being a one-off.

Since behavior must not move, the checks are about equivalence. In key mode the screen should open on row 0, and a toggle key should flip it to 1 and back. In touch mode it should open with nothing highlighted, and the first toggle should select row 0. A pointer release between y+45 and y+79 should pick row 0, and one between y+80 and y+114 should pick row 1. Confirming with row 0 should store one `languageIndex`, and confirming with 1 or -1 should store the other. The highlight should land on the same row as before.